The payment card's semantics callback casts its argument to an opaque support type, Z62, so it is hard to see what it receives. It should use the Compose semantics receiver that it actually gets, so the payment card's accessibility code reads clearly and matches the other semantics lambdas.

Right now this Function1 dispatches on kind. Case 0 goes to PaymentCardKt$PaymentCard$1.f and every other kind goes to d. Both get resourceHelper plus the argument, which is cast unchecked to Z62 and imported from com.belretec.messenger.support. The name Z62 says nothing about what the lambda is. The callers pass the receiver of a semantics block, so the honest type is androidx.compose.ui.semantics.SemanticsPropertyReceiver.

I'm swapping the import and both casts and leaving the dispatch alone. Wrapping the support type would only keep the confusion around. The comment above the switch still says "cast to Z62", so I should update it too. The d and f helpers must now accept SemanticsPropertyReceiver, which needs checking. The same substitution is going into other semantics callbacks, such as the barcode screen and the checkbox row. A test should confirm that both kinds still run their own helper when given a semantics receiver.